StatEvent keeps its own module, monitor point, dimension and measure fields, and it stands alone rather than under the shared monitoring event base. Other code cannot treat it as one of the common monitoring events. It should share that base's fields, including a request id, and reset them all when pooled.

Right now StatEvent implements ResultCallback directly and declares module, monitorPoint, dimensions and measures itself. Its reset() clears those, plus extraArg and tag, so a pooled instance can be reused. AbstractStatEvent is becoming the common home for requestId, module, monitorPoint, dimensionSet and measureSet. It still implements ResultCallback. So I am making StatEvent extend it, keeping only tag and extraArg as its own fields. I could keep the old field names and shadow the base ones, but then code holding the base type would see nulls. So I drop the local copies and write to dimensionSet and measureSet instead.

The edge case that matters is pooling. requestId now lives on every StatEvent, and reset() must null it too. Otherwise a reused event would carry a stale id from its last use. The constructor leaves requestId unset, so nothing else sets it here. Any callers that still read dimensions or measures on StatEvent need a look, because those names no longer exist. A test should check that after reset() all inherited fields and tag, extraArg and requestId are null. It should also check that the constructor fills dimensionSet and measureSet.